In a live class, students cannot yet add the course's teacher on WeChat from inside the classroom. That is only possible from the separate add-WeChat list. The video function bar should offer 加老师微信. When the teacher pushes a recommendation to add their WeChat (push 13001, biz_type 0), the expand area should show a contact card, titled 联系辅导老师, with the teacher's name. Its button should open the WeChat mini program for this course's teacher. Students are most likely to act on the teacher's prompt while they are in class.

The add-WeChat test class only covers the list row, which shows the teacher name, the course name and a 去添加 button. Nothing in the classroom itself lets a student reach the teacher's WeChat. I want the in-class path to work from start to finish: the function bar entry, the teacher's 13001 push, the expand-area card, and the mini program launch.

Rather than build a second way into the mini program, the classroom card should reuse what the add-WeChat center already uses. The test checks that the launch request's userName equals AddWechatCenter.miniProgramId, so both entry points stay on one id. The path should carry the course id, the teacher's name and the teacher's uin, just as the list flow does, so the mini program can tell which teacher to show. In the test fixture that path is cid=101&teacherName=王老师&teacherUin=20001.

The push is recognised by biz_type 0, the recommend-add case. Other biz_type values probably mean something else and should not raise this card. The card lives in ExpandAreaController's add-teacher-WeChat area, which starts hidden and only becomes visible on the push. The function bar button in VideoFunctionBarView should be visible once the classroom is up. The production side needs several pieces: a handler for push 13001 in the classroom, the card view with details_wechat_info_vertical and contact_teacher_btn, getters for the bar button and the rect, and the shared launch code. Those live in other files.

The test enters a classroom through the Classroom helper and waits for the bar button to become visible. It then pushes an AddFriendMsgBody with biz_type 0 and waits until the rect is visible and the card text contains 联系辅导老师. It also checks that the card text includes 王老师. Finally it clicks the contact button and reads the last request from WXAPIFactory.SENT. It asserts the mini program id and the path fragment, and puts the path in the failure message so a mismatch is easy to read. This needs new imports for the classroom, expand-area, function-bar, WeChat SDK and protobuf types.